In the slide-validation captcha view, pressing the small slider piece does not work reliably once it has moved. The press is tested against where the piece first sat, not where it is drawn now, so a user who lets go and tries to grab it again misses it. A cancelled touch (for example, the parent taking over the gesture) also leaves the drag state hanging. Re-grabbing the piece should work, and cancelled gestures should end cleanly.

On ACTION_DOWN the hit region for the slider is built from mRandom_x and mRandom_y, and mX, the centre used as the drag anchor, is also computed from mRandom_x. The piece, however, is drawn horizontally at mSlideMoveDistance, since that is what a drag changes. The vertical position is fixed at mRandom_y, so y is fine, but x is stale. Once the piece has moved, touching it falls outside the region, and touching its old spot starts a drag whose anchor no longer matches the drawing. The fix is to use mSlideMoveDistance for the region's left and right edges and for the mX centre, and to keep mRandom_y for the vertical bounds. I still need to confirm that mSlideMoveDistance starts at mRandom_x, or at whatever x the piece is first drawn at. If it starts at zero, the very first press would miss the piece.

The when block also has no ACTION_CANCEL branch. If the gesture is cancelled mid-drag, moveSlide stays true, and the gyroscope and trace recording are never stopped. I'll add a cancel branch that, only when moveSlide is set, clears it and calls operationGyroscope(false) and operationStraceBean(false). I deliberately leave out checkSlidePoint, because a cancelled drag is not a user release and should not be scored as an attempt. Tests should cover three cases: a press on the piece's current drawn position after a move is accepted as BITMAP, a press on its original spot is not, and a cancel stops recording without firing the check callback.